The scrolling notice text in the AutoTextView switcher does not sit vertically centred in the switcher's height. The child text views only wrap their content, so CENTER_VERTICAL does nothing. Each line should fill the switcher and appear vertically centred.

In makeView, AutoTextView creates a bare TextView and sets gravity to CENTER_VERTICAL, single line, and a 14sp text size. No layout params are set, so when TextSwitcher adds the view it probably gets its default params, which wrap content. A TextView that wraps its content has no spare space for its gravity to use. The text then lands at the top of the switcher, not in the middle. The fix is to give the view FrameLayout.LayoutParams with MATCH_PARENT in both directions. TextSwitcher is a FrameLayout, so those params match the parent type.

I could instead set the switcher's own gravity or wrap the TextView in another container. But filling the parent lets the TextView's existing gravity work, and the translate animations keep moving a single view. No other files change alongside this one. A check should confirm that text sits centred in a switcher taller than one line and that the animations still work.